Two unrelated helper classes share the name ArrayUtils, and neither does anything with arrays. One, in the util package, builds thread-safe lazy values. The other, in the views package, shows and hides views. PlaybackCore's delegate fields carry names ending in "$delegate", which read awkwardly from Java and are easy to mistype. Readers cannot tell from a call site which helper is meant or what it does. The helpers and fields should be named for what they hold and do, with unchanged behaviour.

Today PlaybackCore builds three LazyValue fields in its constructor through util.ArrayUtils.lazy. These are the exoplayer cache, the default data source factory and the cache data source factory. The last initializer receives the PlaybackCore itself and reads the other two fields, together with PlaybackCore.delegatedProperties at indices 0 and 1. The views package has its own ArrayUtils with show and hide, which the bottom sheet classes call. The duplicate, misleading name is the whole problem. Nothing is broken at runtime.

I'll rename util.ArrayUtils to Lazies and views.ArrayUtils to ViewVisibility. The three fields become exoplayerCacheLazy, defaultDataSourceFactoryLazy and cacheDataSourceFactoryLazy. I'm keeping them public fields rather than adding getters, because CacheDataSourceFactoryInitializer reads them directly and that access pattern already works. The order of delegatedProperties and the indices the initializer uses stay as they are, so the comment tying indices 0 and 1 to that array still holds. I'm not touching the lazy semantics. The initializer still runs once, on the first getValue().

Every reference has to move together. That means the PlaybackCore import and constructor, getCacheDataSourceFactory, the initializer, the view callers in ImagePickerBottomSheet and BaseBottomSheetFragment, and probably other files that import either ArrayUtils. The build will catch any I miss. Anything that reaches these fields by name through reflection would not be caught that way, and that still needs a look. A test should check that getCacheDataSourceFactory still returns a factory wired to the cache and the default upstream factory. It should also check that repeated calls return the same instance.